The color-lookup helper on ColorResources reads like a plain resource getter, and the dimension helper is named just "dimen". That hides what they do: return Compose color longs and scaled dp values. I want clearer names so the Compose call sites say what they get back.

Today every Compose lambda pulls its colors through ColorResources.getColor(R.color...) and gets a long. In TabLabel that long is picked by the selected flag, active or inactive. Other sites feed TextStyle, background modifiers and shadow or stroke colors the same way. The dimension helper, ColorResources.dimen(8, composer), returns a dp that depends on the composer, so it is probably scaled. Neither name tells a reader this, and getColor is easy to confuse with a framework method that returns an int. I am renaming them to colorOf and scaledDp and updating each caller by hand, not keeping the old names as aliases, because the two pairs would drift apart.

The behaviour must stay the same. TabLabel still chooses between the same two resources on the selected flag, and padding, font and size math do not change. Every caller across the project has to move together or the build breaks, including ones I have not opened yet. A test should check that the selected and unselected tab labels still resolve to the same color values as before.